The sign-in success popup refers to RxJava through short, unclear names: `c` for the timer handle, `g` for the callback with method `a`. This makes the auto-dismiss timer hard to read and maintain. It should use the standard RxJava 2 disposable and consumer types, matching the shared Rx helper.

Right now PopupSignInSuccess imports `io.reactivex.c.c` and `io.reactivex.e.g`. It stores the timer handle in a field typed `c`. In the resume path it passes an anonymous `g<Long>` whose `a(Long)` calls `dismiss()`, and the comment says it restarts on every resume so the user gets a full two seconds again. RxUtil is moving its signatures to `Disposable` and `Consumer<Long>`. `createTimer` now takes `Consumer<Long>` and returns `Disposable`, so this caller no longer compiles unless it matches.

I'm keeping the behaviour exactly as it is: the same two-second timer, dismiss on fire, and the same restart-on-resume. Only the types change: the field becomes `Disposable`, and the callback becomes `Consumer<Long>` with `accept`. The handle is probably released through `RxUtil.destroyDisposable`, which takes `Disposable` and still tolerates null or already-disposed handles, so teardown should need no other edits. I still need to check that. Other callers of RxUtil need the same update. A test should confirm the popup dismisses itself about two seconds after resume, and that the timer is cancelled on teardown without errors.